The verifier walks the report's mixed list of signed data and time-stamps in three separate places with nearly identical loops: one finds the first time-stamp, one finds the signed data, and one checks whether any time-stamp exists. I want these lookups to share a single path, so behaviour stays consistent and future changes only need to be made once. Nothing visible to callers should change.

Today `getTimeStampXML` and `getSignedDataXML` each null-check `designXml`, iterate `getSignedDataOrTimeStamp()`, and return the first element that matches their type, or null. `isTimeStampDataFile` repeats the same loop inline, inside its `!isVerifcationFailed()` guard, and returns true on the first `TimeStamp`. The only real difference between the two getters is the class they test against. So I'll write one private generic helper that takes a `Class<T>`, matches with `isInstance`, and returns the element through `cast`. That gives typed results without unchecked casts, and both getters become one-liners. I'm not writing two small typed loops because that would keep the duplication this task is meant to remove.

`isTimeStampDataFile` can then return `getTimeStampXML() != null` inside its existing guard. It also picks up the `designXml == null` check, which it didn't have before. That probably makes no difference, since a non-failed verification likely means the report was parsed, but I should confirm. Tests should pin down three things. Each getter returns the first element of its own type when types are mixed. Each returns null when its type is absent or `designXml` is null. `isTimeStampDataFile` is true only when a time-stamp is present.